Several list adapters and a popup each track the countdown view's attach-state listener in their own way. Some use a per-adapter WeakHashMap, and others use view tags under assorted ids. The bookkeeping is copied into every place that binds a countdown. The variants can drift apart, and a view bound by two of them could end up with a stale listener. I want one shared way to replace a countdown view's attach listener on each bind, so that a recycled view keeps at most one.

Right now ZeroBuyGoodsAdapter keeps a WeakHashMap from View to OnAttachStateChangeListener. On each bind it removes the previous listener from that map and detaches it from countDownView. When initialCountDown is positive, it builds a new listener that starts and stops the timer on attach and detach, then registers it in both places. BargainGoodsAdapter does the same with its own map. PieceGroupAdapter, BargainListAdapter, GroupOrderAdapter and PieceGroupListPopupWindow store the listener as a view tag, each under a different resource id, and ZeroOrderAdapter uses the untagged setTag slot. The intent is identical everywhere: on every bind, drop the old listener, and attach a new one only when there is a positive countdown. Only the storage differs, which invites mistakes, for example ZeroOrderAdapter clobbering any other use of the plain tag.

I'll put this in one helper, CommonUtils.replaceAttachListener(view, listener). It removes whatever listener it previously recorded on that view and, when the listener is non-null, adds the new one and records it. Passing null then means "clear". Storage belongs on the view itself, under one dedicated tag id, rather than in a static weak map, so that lifetime follows the view. I need to confirm which id CommonUtils uses and that no caller still reads the old tag ids. The map fields and the WeakHashMap imports go away. PieceGroupListPopupWindow still calls stop() and invokes onViewAttachedToWindow by hand when the view is already attached, so that part stays at the call site. A test should bind the same view twice and check it ends with exactly one listener, then bind with no countdown and check none remain.